Our screen bindings, such as the settings screen's terms-of-service, privacy, contact-us and notification rows, debounce taps through a click listener the app defines itself. The same project also depends on ButterKnife, which ships its own debouncing click listener. Two debouncing implementations side by side means taps may be filtered inconsistently from screen to screen. They also mean extra app code to maintain. Every binding should rely on the one library listener, keeping today's behaviour: each tap still reaches the target's onViewClicked, and rapid repeats are still filtered.

Right now each binding class imports app.core.DebouncedClickListener and attaches an anonymous subclass of it to the bound view. That subclass overrides doClick and forwards to the target. In the settings binding there are four of these, on sv_term_service, sv_privacy, sv_contact_us and sv_notification, and each passes the view into target.onViewClicked(v). The views are found through ViewBinder.findRequiredView and stored in fields such as svTermServiceView so that unbind can detach the listeners later. The trouble is that our own class duplicates what butterknife.internal.DebouncingOnClickListener already does, so we carry two debouncing mechanisms.

ButterKnife's listener exposes the same abstract doClick(View) hook. That lets me change only the base class of each anonymous listener and swap the import, leaving the bodies alone. Keeping ViewBinder for the lookups and casts keeps the change narrow. I don't want to rework how views are found or how unbind clears listeners. The same substitution has to happen in every binding: security, space clean, app-lock guide, the usage dialog, the photo screens, the wallpaper guide, the clean detention dialog and others. Comments that name the old class, like the one in GuideUseageDialog_ViewBinding, need updating too. Whether app.core.DebouncedClickListener still has any users afterwards still needs a look before anyone deletes it.

A test should check three things. Tapping sv_privacy calls onViewClicked with that exact view. A second immediate tap is suppressed. After unbind, taps no longer reach the target. It is also worth pinning that debounce state shared across views behaves as expected on screens with several bound listeners.